The terminal registry and the profile and card rule types have had their fields renamed to match the current data model. The acquirer set, the timestamp read by selector 2, and the per-rule approval level now go by different names. The lazy provider that merges per-acquirer settings still reads the old names, so it no longer builds against the updated model. Bring the provider in line with the renamed fields so every selector keeps resolving the same values. The merge behaviour, defaults and error handling should stay exactly as they are today.

TerminalLazyProvider is a single Function0 that switches on a selector and derives a value from a terminal registry. Case 1 turns createdAt into a Date. Case 2 does the same with a second timestamp, which it currently reads from expiresAt. Most of the other cases iterate over the registry's set of AcquirerTerminal entries, read today through acquirers. Case 4 aggregates approval levels. Case 5 groups AID configs by AID string. The profile rule, card rule and mode merges group by a level or mode and return defaults on an empty set. Case 8 resolves a single terminal id. Case 13 builds the AID metadata map. The default branch merges read and write modes.

What changes is the model these cases read. The registry field holding the acquirer set is now terminals. The timestamp for selector 2 is now syncedAt. On the profile and card rules, the level field is now supported. The provider has to follow those names everywhere it touches them. Otherwise it references fields that no longer exist. I want a pure rename here with no change in logic. Every null check, empty-set default (TerminalAidRule with 15, ProfileRule with 3, CardRule with FALSE and true, ModeSpec with 3, ResolvedSetting with 7), grouping key and FULL/PARTIAL/NONE counting rule stays as it is.

I could keep compatibility accessors on the registry under the old names and leave this file alone. That would leave two names for one field and keep misleading wording like expiresAt alive in the model. Updating the readers directly is cleaner, and this file is the main consumer. The local variable in case 2 is still called expiresAt. It is only a local, so renaming it is cosmetic. The inline comments that still mention cardRule.approvalLevel are in the same position. I'll tidy them if it is cheap, but they don't affect behaviour.

The edge cases are the ones the code already handles, and they must not shift. In case 3 and the merge cases, a null or empty terminals set still yields the default rule. With exactly one acquirer, its own rule is returned unchanged. Case 12 iterates terminals without a null guard, so a null set would throw there just as it does now. An empty set still gives FULL, because a count of 0 equals a size of 0. Case 8 still ignores null terminal ids and throws via NetworkErrors when two or more remain. Case 2 still returns null when the timestamp is null.

Beyond this file, the registry class and the ProfileRule and CardRule types need the renamed fields. Anything else that reads acquirers, expiresAt or approvalLevel on those rules probably needs the same treatment, and a project-wide search should confirm nothing is left. ModeSpec and the AID configs keep their own field names as far as this file goes. The mode and AID merges still group on modeSpec.mode and the AID string.

Tests should pin the unchanged behaviour through the new field names. Selector 2 should return a Date built from syncedAt, or null when it is unset. A registry with an empty terminals set should return the documented defaults. Two terminals whose profile or card rules have different supported levels should merge by the existing level rule. Case 8 should throw on two distinct terminal ids. Case 12 should give PARTIAL for [PARTIAL, NONE].